Playback in the music service misbehaves in several ways. Pressing play on a paused poem does nothing. Each new poem creates a fresh player and the old one is never freed. The service's background timer keeps running after the service is destroyed. Separately, when the device has no stock browser, the OK button in the update dialog should still open the download page in whatever browser is installed. These need fixing so playback resumes as users expect and resources are freed. Tests should pin each behaviour down so it does not break again.

In MusicService, `start(boolean)` only calls `mediaPlayer.start()` when the player is already playing. That condition is backwards: a paused poem never resumes, and a poem that is already playing gets started again, which does nothing. The fix is to negate the `isPlaying()` check. While I'm there, both `pause()` and the call-state pause report `FinishFileID("play")` when they pause. That looks like a copy slip, so I'll change it to "pause". I still need to check what the receiving side does with that string.

When a poem is bound, the service assigns `MediaPlayer.create(...)` straight over `mediaPlayer`, so the previous player is dropped without being released. I'll keep a reference to the old player, create the new one, and then release the old one. I release only after creation so the field always points at a live player. Because `release()` is called on the old reference, I need to confirm the field is already set when the first poem is bound on a fresh service. The release test binds poem "3" and then poem "1" on a newly created service, so that first bind has to work.

`onCreate` starts a `Timer` held in a local variable, and `initPhoneStatus` registers a fresh `btingPhoneListener` the same way. Neither can be reached from `onDestroy`, so the timer thread outlives the service and the telephony listener stays registered. I'll make the timer, the `TelephonyManager` and the listener fields. `onDestroy` will then cancel the timer and call `listen` with `LISTEN_NONE`. `onDestroy` also only stopped and released a player that was playing, which left a paused player alive. I'll relax that check to a null check.

For the update dialog, OK should launch a VIEW intent with the `AppDown` URL and no explicit component, so any browser can handle it. I'll check the dialog's OK handler, since it probably targets a stock browser component today. The exit-dialog download button has the same need and gets its own test elsewhere.

The tests go in ServicesTest. For the update dialog, I set `build` to "13", wait for the dialog, click `DialogOk`, and assert two things about the next started activity: its data string equals `AppDown` and its component is null. For the service, a helper builds the poem map the way `BindUrl` expects. It reads `poem_link` from `bt_poem` through `Config.Poetry.getData2`, pulls the private `mediaPlayer` out with `ReflectionHelpers`, and fires the prepared listener through the shadow. The resume test plays, pauses, calls `start(true)` and asserts `isNewPlaying()`. The release test asserts that the first player's shadow state is `END` once the second poem is bound.

The timer test has to handle threads that exist before the service does. I snapshot every thread whose name starts with "Timer-", build and create the service, and diff the snapshots. The test expects exactly one new timer thread. It then destroys the service through the `ServiceController` and waits for that thread to stop being alive. `cancel()` lets the thread exit asynchronously, so polling with `waitFor` is needed rather than an immediate assertion. Most of the service tests call `startApp()` first so that `Config` and the poem database are ready.